The startup task classes, such as the one that registers shutdown listeners, are hard to read. Their locals are named after types with leading underscores (`_ShutdownRecorder`, `_ArrayList`, `_proxykey71`). The context parameter is `startup_context` in one method and `startupContext` in the next, and there are temporaries that serve no purpose. I want them to read like hand-written Java, so a reader can see what each value is for, with exactly the same behaviour.

Today `deploy` stores the result of `$quarkus$createArray()` in a `params` local only to pass it straight on. `$quarkus$createArray` does the same with `array`. `deploy_0` then takes the context as `startup_context`, looks up the `SmallRyeConfig` and maps `ShutdownConfig` under "quarkus.shutdown". It builds a `ShutdownRecorder`, fills a two-element `ArrayList` from the context keys "proxykey71" and "proxykey174", and calls `setListeners` with `false`. The logic is fine. The names just describe types, not roles, so I rename by purpose: `config`, `shutdownConfig`, `recorder` and `listeners`. I also inline the pointless temporaries and rename the parameter to `startupContext` so it matches `deploy`.

For the two context values, the logging setup task appears to store its `initializeLogging` result under "proxykey71", so `loggingListener` fits. "proxykey174" is probably the graceful-shutdown filter, but I still need to confirm which task produces it. The key strings themselves, the order of the `add` calls, the `(List)` cast and the `false` argument must not change. I am not restructuring the flow or merging methods, because `deploy_0` with its unused `params` argument keeps the shape shared by the sibling tasks (Vert.x, virtual threads, certificates, logging), and those get the same renaming. A check should confirm that the same keys are read and that the listeners are registered in the same order.